When the one-tap screen's profile edit dialog is open and the device rotates, or the process is restored, the dialog comes back empty. It no longer knows which profile it was editing and has nobody to report to, so tapping Save does nothing useful. At most it logs an error. Until the dialog can keep its state across recreation, it should simply close after a configuration change. That way the user never sees a form that silently throws away their input.

OneTapProfileEditDialogFragment keeps the profile being edited and its save listener only in fields. Its Javadoc says the listener must be set before Save is tapped, or the save only logs an error. When the host activity is recreated, the FragmentManager restores the dialog through the no-arg constructor. Neither field survives, so the user gets an empty dialog whose Save goes nowhere. Making the profile Parcelable and re-wiring the listener from the parent fragment after restore would fix this properly, but it touches more code. For now I want the honest fallback. In onCreate, if savedInstanceState is non-null, the dialog is a recreated instance, so I call dismiss() right away. A fresh launch through the factory passes a null bundle and behaves as before.

In the test, openOneTapScreen has to keep the ActivityController instead of calling get() directly, so I can call recreate() on it. After the existing delete flow, the test opens the editor on "Meeting mode" via btnEdit and checks that dialogOf finds "editProfile". Then it recreates the activity and idles the main looper. After that it looks up the new OneTapModeFragment by its "OneTapModeFragment" tag and asserts that its child fragment manager has no "editProfile" fragment. The test has to fetch the screen again, because the old reference belongs to the destroyed activity.